The test helper that puts the simulated device on campus Wi-Fi makes every caller pass the network name wrapped in escaped quotes, as Android reports it. That is noisy and easy to get wrong. Tests should pass the bare name, such as Tsinghua.

Every test that puts the device on campus Wi-Fi calls Host.wifi with an IP, a BSSID and an SSID written as "\"Tsinghua\"". The quoting is Android's convention for connection info, not something a test author should carry around. Upcoming tests for the debug screen and the research switching feed scan results whose SSIDs are bare names, like "Tsinghua" and "Tsinghua-5G". Mixing quoted and unquoted forms of the same network in one test invites mismatches.

So I want Host.wifi to take the plain SSID and probably do the quoting itself where it fills in the connection info. That needs checking in Host, and other helpers that read the SSID back need a look too. Every caller then passes "Tsinghua": this test, SettingsTest, LoginTest, AccountTest, AccountPagesTest, StartApp and GatewayAnswersTest. The existing tests, such as the auto-login ones here, should still pass unchanged, which shows the app still sees the quoted SSID it expects.